When the phone is rotated, the search screen opened from a search intent is recreated with a second copy of the search fragment stacked in its container. After a rotation the screen should show exactly one search screen, just as it does the first time it opens.

Today onCreate in SearchIntentActivity always calls WhereDat.getFragment(this) and adds the result to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The fix is to add only when savedInstanceState is null. On recreation I keep the restored fragment by looking it up with findFragmentById and casting it to WhereDatFragment, so the whereDatFragment field points at what is actually on screen and not at a detached new instance. I still call getFragment first in both cases, because it also starts the index service, and I don't want that side effect to vanish on rotation.

AppActivity has the same unconditional add and needs the same guard, and it should keep the getFragment call for the same reason. Tests for both activities should build the activity, recreate it with Robolectric, and assert that fragment_container has exactly one child.